The order summary's totals block draws no amount lines. The subtotal, the optional tax line and the TOTAL line are commented out because the row composable they relied on does not exist. Only the spacers and the remark render, so a cashier cannot see what an order costs before billing. The block should show "Subtotal", "Tax (N%)" when the tax percentage is above zero, and a bold, larger, primary-coloured "TOTAL". Each line should have the label on the left and the ringgit amount on the right, so bills can be checked on screen and in UI tests.

Right now TotalsItemComposable adds its spacer and then reaches the three amount-row calls, but each one is a comment naming androidx.lifecycle.V_2.G, a composable no file defines. The tax row sits inside a replaceable group opened with startReplaceGroup(2017441245) and closed with endReplaceGroup. Its label is built only when taxPercent > 0.0, so zero or negative percentages hide it. The call sites already carry everything the row needs: label, amount, bold flag, packed colour and font size, the composer, and the changed/default masks (6/28, 0/28, 24966/0).

I could inline a Row with two Text calls at each of the three places in this Java lambda. That would mean building Compose layouts by hand three times. Instead I will write the row once in the Kotlin file that already holds LinearProgressIndicator_rIrjwxo, as a SummaryAmountRow with defaults for bold, colour and size. Colour and size are declared as Long because the callers pass them packed. The label takes the remaining width and the amount, formatted through formatRinggit, sits at the end. A bold row uses FontWeight.Bold. The Java calls then keep their argument lists and masks unchanged. The defaults mask 28 covers the three trailing parameters, so the Subtotal and tax rows get the normal weight, colour and size, and the TOTAL row passes all three explicitly. The replace group stays paired on both paths, since the call lands inside the existing if.

Tests should pin down that "Subtotal" and "TOTAL" appear with formatted amounts. They should check that a positive rate shows "Tax (N%)" with the half-up rounding the comment describes, for example 7.5 giving "Tax (8%)", and that a zero rate shows no tax row. The F&B checkout flow test can then read these totals from the bill screen.